The helper that checks whether an optional string has real content is a plain top-level call that takes the string as an argument. Everywhere else in the code, nullable-string checks read as calls on the value itself, in the style of Kotlin's own isNullOrBlank. The product filter count, the tax number printing and the profile billing-name logic should read the same way and use the same helper name, isNotNullOrBlank, with no change in behaviour.

Right now `isNotNullOrBlank(text: String?)` in the core utilities returns true only when the text is non-null and not blank. `ProductFilterParams.filterCount()` wraps each string field in it and mixes those calls with plain `!= null` checks on enum-like fields, then counts the true entries. That makes the list read unevenly next to Kotlin's standard `isNullOrBlank()`. I'll turn the helper into an extension on `String?` with the same name and the same body logic, now using `this`. That keeps the import `app.core.isNotNullOrBlank` valid, and call sites become `field.isNotNullOrBlank()`. I'm keeping our own helper instead of switching to `!isNullOrBlank()` because the positive name reads better in a list of conditions, and it keeps the change to a single kind of edit.

Since the signature changes, every caller has to change with it. That means the filter count, `ProfileEditFragment.updateBillingName`, and `TaxNumber.toPrintableText`, which currently calls it with a named `value =` argument. That extra syntax goes away in the receiver form. Those two calls in `toPrintableText` throw their results away, and they still need a separate look. Other callers elsewhere probably exist and need the same update. The semantics must stay exact: null, empty and whitespace-only strings all give false. A test should pin the documented example, where name = " " with vatRate set and both net price bounds filled gives a filterCount of 3.